Several getters in the diagnostic mapping model classes, including the dataElement and securityEvent getters here, cast the stored reference to the type they already return. The casts do nothing and trigger redundant-cast warnings. They should go, with getter behaviour unchanged.

Each getter follows the same pattern. If the slot holds an MDFRamcProxy, it calls resolve(this, ...) and writes the result back into the field. It returns null when the field is null or hasReadAccess(..., true) fails. Otherwise it returns the field, cast to the getter's return type: MIDiagnosticDataElementARRef for _dataElement1702740713 and MISecurityEventContextPropsARRef for _securityEvent936555471. The field is probably already declared with that interface type, since resolve's result is assigned into it directly. I still need to check the declarations. If a field turns out to be Object or a wider type, dropping its cast will not compile, and I must fix its declaration rather than keep the cast.

I prefer deleting the casts to suppressing the warnings, because suppressing would hide real unchecked casts elsewhere. The null path, the proxy resolution and the access check stay the same, so behaviour should not change. The same cleanup applies to the sibling mapping and condition classes that repeat this getter shape. Tests should confirm that each getter still returns the resolved instance, returns null when read access is denied or the slot is empty, and that the build stays clean with redundant-cast warnings enabled.